The Realm calls in the illustration grid adapter use unclear single-letter names such as io.realm.y, a(...), c() and io.realm.n.b(...), which makes the code hard to read and maintain. The same calls appear in other screens. I want these rewritten with Realm's normal public API names, and the adapter should still load and show every IllustData item exactly as it does now.

In IllustGridAdapter the items field is typed io.realm.y<IllustData>. The constructor fills it with getRealm(context).a(IllustData.class).c(). The worker task opens its own instance through io.realm.n.b(new io.realm.q.a().a(reaml_name).a()) and queries it the same way. These names carry no meaning. Read in context, they map to RealmResults, where(...).findAll(), Realm.getInstance and RealmConfiguration.Builder().name(...).build(). I am changing the names only and keeping behaviour as it is. The worker still opens its own instance, and the outer items field is still unused inside the task.

The other option would be to leave this file alone or add small wrappers. I am not doing that, because the same single-letter pattern runs through AlarmSettingFragment, AlarmSetListAdapter and ShopActivity, including isInTransaction, beginTransaction, commitTransaction, equalTo, or and findFirst. Those files need the same renaming so the project builds against one consistent API. Files I have not gone through still need a look for leftover short names. A test should check that the grid still gets one bitmap and one loaded flag per IllustData row, in order, and that the worker's Realm instance is still closed before the task returns.